When loading more referral records fails, for example on a dropped connection, the page is lost: the next load-more skips it, so some records never appear. The list should still load that page on the next try. Separately, leaving the referral screen before an empty reply arrives must not crash the app.

ReferralFragment's onFailed callbacks for load-more do nothing, so the page counter stays advanced after a failed request (probably it is bumped before the call). The next load-more then asks for the page after the missing one. I give the page back inside onFailed, but only when isMore is set, because a failed refresh should not move the counter. The no-more-data toast calls getString and getActivity, which likely fail once the fragment is detached, so it also needs an isAdded() guard.

In ReferralRecordsJobTest, the load-more against "doctor/case/list" should fail once with the network cut off. A later pull must still reach 11 rows. I also build and tear down a ReferralActivity while holding the server lock, so the reply probably arrives after the fragment is gone, and then settle. That pins down that a late empty page does not crash the app.